The service login screen can't sign users into a connected service through the app's own flap client. Its Google-style token sign-in, native login at a service's own endpoint, and flap's general service login all go through a separate login API. That path should be retired in favour of the client everyone else uses. A connected service's section list (its folders and feeds) also can't be paged in yet. Both are needed so users can connect accounts and browse them. A login that flap refuses must surface as a failure, not as a successful response.

The flap client class already wraps the service interface for things like flagging items. It has nothing for service logins or section lists. The login activity is moving its three login calls onto `FlipboardManager.instance.flapClient` as `loginWithToken`, `loginWithEndpoint` and `loginToService`, with the same arguments it used before. The API interface is gaining `getSectionList` for a service and page key. The client needs matching methods.

For the logins, I return the raw `Observable<UserInfo>` so the activity can keep its own `subscribeOn(Schedulers.io())` and observer. Flap reports a refused login as a normal response with `success` false and an `errormessage`. So I attach one shared `Consumer` through `doOnNext` that throws an `IOException` carrying that message. The refusal then reaches the activity's error path instead of looking like a login. One stateless object is enough for all three calls. The token login passes "code" as the token type. The email argument isn't forwarded to the service call, which is worth a second look.

For the section list, a callback suits callers that aren't Rx-based, so I add a small `Callback` interface with `onSuccess` and `onFailure(message)`. The request subscribes on IO and observes on main through `CollectionUtil`, and it uses `LoggingSingleObserver`. A result whose `success` is false goes to `onFailure` with its `errormessage`. A thrown error goes to `onFailure` with the exception's message, which can be null. The `user` parameter isn't used by the request itself.

Tests should check three things. First, each login method errors with the server's message when `success` is false and passes `UserInfo` through when it is true. Second, the section-list callback gets exactly one of success or failure for a successful page, a refused page and a network error. Third, that callback runs on the main thread.